The base classes in app.base are named BaseView2 and BaseView3, and those names say nothing about their roles. The generic bounds for VIEW and P on our activity and fragment bases should use names that make the view-versus-contract split obvious. Readers should not have to look up which numbered interface is which.

Every screen base bounds its generics the same way. Hilt_HomeFragment, MainBaseFragment, SearchBaseFragment, BaseActivity and the other Hilt_* bases all declare VIEW as a BaseView3 and P as a BaseView2. BaseActivity also implements BaseView3 itself. The numbering hides the intent: the VIEW bound is the view side and the P bound is the presenter or contract side. So I'm renaming BaseView3 to BaseView and BaseView2 to BaseContract. I'm not adding aliases and I'm not keeping the old names alongside the new ones, because two names for each type would keep the confusion alive.

This is a pure rename, so behaviour shouldn't change. The catch is that every reference has to move together: imports, bounds in both Kotlin and Java, and the implements clause on BaseActivity. Any file I miss won't compile. There are probably more subclasses and concrete screens outside the ones I've touched, so I still need a project-wide search for both old names. A clean build of the whole project is the real test. Existing screen tests should pass unchanged.